When the reopen (anti-close) period operation runs without a currentPeriod variable, or with a non-numeric one, it fails only after it has already requested the pec_settle_enable mutex locks for the selected records. Bad input should fail before any lock is requested, so that an input error cannot leave those records blocked for later close or reopen attempts.

In afterProcess, AntiClosePeriodService first collects the record ids and calls MutexServiceHelper.batchRequest on pec_settle_enable with the orgId mutex. Only after that does it read bizapp and currentPeriod from getOperationVariable and call Long.valueOf on currentPeriod. A missing or non-numeric value throws NumberFormatException while the locks are held. I still need to check whether a finally block further down releases them. If nothing does, the records stay locked, and the next settle or reopen on the same organizations is refused for a reason that has nothing to do with the input.

The simplest fix is to read the operation variables and parse currentSelectPeriod at the top of afterProcess, before the id list and the lock request. An exception then leaves nothing to clean up. The other option is to wrap the parse in a try/finally that releases the locks. That still takes locks for input that was never valid, and it adds another release path, so I prefer moving the parse. The logging of currentSelectPeriod and app can stay where it is. A test should run the reopen with currentPeriod absent, and again with a non-numeric value, and expect the failure. It should then run an operation that needs the same mutex on the same records and check that it gets the lock.